Several places in the terrain-analysis helper, and the map, search, painter and codec code around it, refer to core library types by short names such as aM, aL, I, t, m and aj. These names do not say what the types are. This makes the helpers hard to read and review, and it ties our code to names that are not the documented API. I want every such reference to use the library's documented public type for the same concept: bounds exceptions, polypoints, layer tree nodes, editable 2D bounds and XYZ points. Behaviour must stay exactly the same.

In this helper the altitude-matrix code checks `domainObject instanceof com.luciad.shape.I`, casts to that type and passes it to `createPathAltitudeMatrixView`. It swallows `com.luciad.util.aM` and `com.luciad.util.aL` in two empty catch blocks. `findFormatLayer` and `addLayerOnEventThread` take and return `com.luciad.view.t`. None of these names says anything, so a reader has to look each one up to learn that the first is a polypoint, the exceptions are the out-of-bounds and no-bounds exceptions, and `t` is a layer tree node. The same short names appear in the other files that use these concepts: the error handler, `MapFitter`, `LayerSearchCategory`, `AddLayerTask`, `StyledParallelHandler`, `SimpleShapeCodec` and `CameraPathPainter`.

The fix is to point every reference at the descriptive public type. That means `ILcdPolypoint`, `TLcdOutOfBoundsException`, `TLcdNoBoundsException`, `ILcdLayerTreeNode`, `ILcd2DEditableBounds` and `TLcdXYZPoint`. I could add local aliases or wrapper types instead, but that only adds another layer of naming. Using the real API types directly is simpler and matches how `ILcdLayer` and `ILcdGXYLayer` are already referenced here. The package of each name stays the same except for `aj`, which moves from `com.luciad.shape.b` to `com.luciad.shape.shape3D` as `TLcdXYZPoint`; for the others only the simple name changes.

The public signatures of `findFormatLayer` and `addLayerOnEventThread` change as well, so every caller has to agree. `AddLayerTask` needs its field, constructor parameter and local `rootLayer` typed as `ILcdLayerTreeNode`. It also passes the result of `getGXYView().dfR()` straight into that type, which only compiles if that method's return type matches. The overrides of `boundsSFCT` and `anchorPointSFCT` in the painters must keep matching their supertype, or `@Override` will fail. `SimpleShapeCodec`, which wraps one bounds exception in the other, must switch both at once. Other unclear names stay as they are: `aG`, `c`, `aB.j`, `dfR`, `l`, and the `b` transformation. Some comments still mention `t`, `c` or `aL`, and they probably deserve a look so they don't drift from the code.

Edge cases depend on the renamed types being the same classes. An object that was an `I` must still match `ILcdPolypoint`, and the exceptions must still be caught and ignored. A test should pin down a few things. A polypoint domain object still produces a path altitude matrix view. Out-of-bounds and no-bounds failures are still swallowed, with the finally block still running. `findFormatLayer` still returns the first tree-node layer of the requested format, or null when none matches. At the very least the whole project has to compile with the new signatures.